The language list dialog's click handler no longer matches the shared item-click callback it implements. The dialog should fulfil that contract again, so that a tap on a row in the full list still reaches the dialog and sends the chosen language to whoever is listening.

Today the dialog sets itself as `adapter.listener` and overrides `onLanguageItemClick(int position)`. When `listener` is set, that handler takes `adapter.list.get(position)`, casts `listener` to `LanguageBeanSelectListener` and calls `onLanguageSelected`. The `@Override` ties that method name to `ItemClickCallback`. The callback the adapter invokes now appears to be `onItemClick2`, so the old name no longer matches. I find the name unclear, but the interface fixes it. I still need to check that `LanguageAdapter` calls it and that no other code calls `onLanguageItemClick`.

I could keep the old name and add a separate bridging method, or change the interface back. Either choice would fight the shared callback, which other classes probably implement too. So I rename the override and keep its body as it is. The comment above `adapter.listener = this` names the handler, so it must name the new method too.

A test should tap a row and confirm that `onLanguageSelected` gets the bean at that position. A second check should confirm that with a null listener the tap throws nothing.